The Bluetooth pair/unpair worker has timing races. When a task is added, the check for whether the worker is idle happens outside the queue lock, so a wake-up can be lost or can interrupt a task that is waiting on a callback. A fast callback can also arrive before its timeout is set up. And when an operation fails to start, its timeout stays armed and later reports a second, spurious failure. Each task should time out and report exactly once.

In addPairTask the adding thread reads waiting and callbackPending and clears waiting before it takes the taskQueue lock. The worker thread changes those flags under the same lock, so the check and the notify can act on stale state. A notify might be skipped while the worker is idle, or fire while a callback is pending, which is exactly the case the comment says must not happen. I move the whole check, the clearing of waiting and the notify inside synchronized (taskQueue) so they happen as one step. On the worker side, scheduleTimeout(task) currently runs after pair() or unPair() returns. If the bond callback comes back very quickly, it may try to cancel a timeout that has not been scheduled yet. The timeout is then armed afterwards and fires a false failure. Scheduling before the operation starts fixes the ordering.

Once the timeout is armed earlier, the failure path that polls the task has to cancel it. Otherwise the main-handler timeout reports the same device a second time, after the immediate error report. So I call stopPairTimeout(currentDevice) right after taskQueue.poll(). I still need to check that stopPairTimeout matches by device and handles being called when nothing is pending. Tests should cover three cases: a failed start reports exactly one error, a callback that arrives immediately produces no timeout report, and adding a task during a callback wait does not wake the worker.